The wallet job tests copy helpers that other job tests also keep: looper idling, waiting for the next started intent, looking up the demo user, and pulling the refresh layout. They also check refresh and load-more by reading private fields of TwinklingRefreshLayout through reflection, so a library upgrade can break them. The history refresh test only checks that a spinner appeared, not that data was reloaded. The helpers should be shared across job tests. The checks should use only what a user can see: the spinner, the row counts and the toast. A refresh should be shown to fetch fresh server data.

Today the wallet test class defines its own private idle(), me(), nextIntent(), pull(Activity, float dy) and busy(). The pull scrolls the list to one end and dispatches a DOWN, two MOVEs and an UP to the twinklingRefreshLayout, with the distance set by a signed float. busy() uses reflection to read the library's private "loadingMore" or "refreshing" boolean. FeedbackSettingsTest has the same idle() and nextIntent(), and the shared JobTest base repeats shadowOf(Looper.getMainLooper()).idle() inline. The copies are the same code, so they belong in JobTest.

The reflection is the bigger problem. It depends on private field names inside TwinklingRefreshLayout, and it checks the library's own state rather than anything a user sees. The detail-list test waits for !busy(...,"loadingMore") between pulls and around the toast. The history test asserts only that "refreshing" goes true and then false. That proves the gesture was recognised. It does not prove the screen reloaded anything. I would rather watch the visible spinner, which HomeTabJobsTest already exposes as a static spinning(ViewGroup) helper that I can import, and watch row counts, which come from the adapter.

So I move idle(), nextIntent(), a user() lookup of users[0] in the stub server data, and a static pull(View, boolean) into JobTest. The wallet class keeps a thin pull(Activity, boolean) that scrolls the RecyclerView to its top or end and then delegates. Using a boolean direction instead of a float distance makes every caller use the same gesture, one long enough to trigger refresh or load-more. me() calls become user(). FeedbackSettingsTest drops its copies, and ShopMineProfileTest switches its inline looper idles to idle().

For the income-details flow: the first upward pull should bring the rows from 10 to 12. A second upward pull should raise the "没有更多了" toast and leave the count at exactly 12. That is a tighter check than the old one, because it shows that no duplicate page was appended. A downward pull must show the spinner at once. Then I wait until the list is back to 10 rows and the spinner has gone, which shows the refresh replaced the list instead of appending to it.

For the withdrawal history I want the refresh to show a change in the data. Before pulling, I remove the first entry from the server's "withdrawals" array. After the pull I assert the spinner is showing, then wait for the list to reach one row and for the spinner to stop. This probably depends on the fixture starting with two withdrawals, since the test reads positions 0 and 1. I need to check that the fixture data and the newest-first order match, or the expected count will be wrong.

Edge cases: waitFor idles the looper on every pass, so asserting spinning right after pull works only if the layout starts its refresh animation synchronously inside the touch dispatch. That is worth confirming against HomeTabJobsTest, which already relies on it. The toast after the second load-more is awaited with waitForToast, so I no longer need the loadingMore wait. Because JobTest's pull is static and takes a plain View, other job tests can reuse it without an Activity.